On the task detail screen, when loading the task fails, nothing happens: the failure is only logged and a TODO sits where handling should be. Users should see a readable error message, the same way other failures in the app are reported.

In TaskDetailViewModel, the loading chain has a doOnError block that holds only a TODO comment. The subscribeBy onError then sends the throwable to Timber::e. As a result, the user gets no feedback when the request fails. BaseViewModel probably exposes an _error LiveData that the view observes. It takes a Pair of a message and a Boolean, and I need to check what that Boolean means before passing false. There is also a helper, extractCommonMessage, that turns a throwable into a user-facing string given a context. Reusing both keeps error presentation consistent, so I won't invent a screen-specific mechanism. I use postValue rather than setValue because the callback may not run on the main thread.

I'll keep the Timber logging in onError so nothing is lost for debugging. I also need to confirm that getContext() is available in this view model. A test should make the repository emit an error. It should then assert that _error receives the extracted message paired with false.